The test that sends an experiment to the instrument and downloads it back never goes through what a user actually does. It calls the experiment manager's upload method directly, twice, and checks that the first call returns true and the second false. That proves nothing about the Instrument > Send Experiment to Instrument action a person uses. The test should drive that real action, with a stored experiment file and the console's default profile, and answer the dialogs it shows. A second send of the same file should then be confirmed as refused because the experiment already exists.

Right now experimentSentToTheInstrumentIsDownloadedBack reaches into the ExperimentManager bean and calls uploadExperiment with a hard-coded run ID, "queued". That skips the UploadExperimentAction the menu item triggers. Everything that action does is untested: choosing the profile, naming the run from the file, and showing dialogs. I want the test to go through the action. To do that I first store the experiment to a real file under program.home through the filePersistenceStore bean. Then I set the action's instrument profile to the default profile from instrumentConsoleUseCaseController, the same one the console would hand it, and set its experiment file.

The action runs on the Swing thread and blocks on modal dialogs, so I fire actionPerformed with invokeLater and click OK from the test thread. The first send should end in a "Send Complete" dialog and the second in a "Send Experiment" refusal. One catch is that a progress dialog can carry the same title and has no button. The existing helper matches on text, so it could latch onto the wrong window. I'll add a small waitForButton that only returns once it finds a showing Dialog with the exact title that also contains the requested button. It polls Window.getWindows() using the same 100 ms sleep and 300 tries as the helper before it, and throws an AssertionError naming the title. That needs the java.awt.Dialog import.

Clicking OK on a dialog titled "Send Experiment" does not by itself prove why the send was refused. So the test should also ask the manager directly. It builds the run ID from the file with buildRunID and checks that validateExperimentForUpload returns EXPERIMENT_ALREADY_EXISTS for that run ID. That pins down both halves: the first send really queued the experiment, and the repeat was blocked as a duplicate. The share and download steps after this stay as they are.